The test server helper can only produce goods wrapped in a complete "total/list" page reply. New goods-detail tests need a bare JSON array of goods, for example for the recommend list. Other tests need a list without a total. Today callers must strip text out of a page to get these. The helper should offer goods in these other shapes directly.

Right now `goodsPage(int total, String... titles)` builds the goods objects inline. Each one gets an id counting from 1, the given title, price "9.9" and a pic path ending in the index and ".png". It then wraps them in `ok` with a total and a list. Anyone who wants the goods in another shape has to hack the result. The sign-in test does this by calling `replace` on `"total":2,` to drop the total. That is brittle, and it can't give a bare array at all, which the goods recommend list reply needs.

I'll split out a `goodsList(String... titles)` that returns just the raw array text, without `ok`. Callers can then wrap it however they like, or pass it straight into `ok`. `goodsPage` will reuse it, so its output stays the same. With no titles, the result is "[]". The sign-in test will switch to building its own list-only body. The new detail test can serve `goodsList` for page 1 of the recommend list. Existing `goodsPage` callers need no change.